The shared test helper that waits for a condition runs the main looper without moving its clock forward. Work that is posted with a delay never runs, so waits on it time out. The lock-screen tests depend on such work. The wait should let the looper's clock advance in step with real time, within the same 10-second limit.

Today Homes.waitFor loops until a 10-second wall-clock deadline. On each pass it calls idle() on the shadow of the main looper and then checks the condition. In Robolectric's paused looper mode, idle() only runs tasks that are already due at the current fake time. Anything posted with postDelayed, or a timer-driven UI step, is never reached because the looper's clock does not move. I expect this to hit the new lock tests: the lock list reached from HomeSettingsActivity, and probably the Dialog and toast flows in LockTestCase, likely wait on delayed callbacks.

I'll swap idle() for idleFor(Duration.ofMillis(50)). Each pass then moves the looper clock forward 50 ms and runs whatever becomes due. Fake time roughly follows real time, and the 10-second cap stays. I choose this over calling runToEndOfTasks(). That call would also fire far-future repeating tasks and could spin. A small step keeps ordering realistic. Existing tests that call waitFor should still pass, because idleFor also runs tasks that are already due. A test should wait on a screen that updates only after a delayed post and check that it is seen.